Every screen and service that talks to the server builds a fresh Volley request queue each time it fetches data. This wastes threads and caches, and repeated pull-to-refresh makes it worse. The app should share one request queue for its whole lifetime across all network calls.

In MessageFeedHomeScreen, getData calls Volley.newRequestQueue(this) on every refresh. That spins up a new cache and a new pool of network threads each time. The same pattern repeats in the notification, agenda, upload, leaderboard, like-service and message-upload code. The cause is that there is no shared queue anywhere. I'll route every caller through a single application-level accessor, JustEngageApplication.requestQueue(context), which probably builds the queue lazily from the application context so that no activity leaks.

Here the change is only the import and the one call site. The StringRequest and its listeners stay as they are. I still need to check that the application class is registered in the manifest, and that its accessor handles a null or Fragment context such as getContext(). A test should confirm that repeated calls return the same queue instance.